Several fields in the clip presenter have names that do not match their types. The ClipConverter is called clipFilter, the SortModeCallback is called itemStore, and the four task fields are called tagStore, tagCounter, clipSync and clipPinner, though they hold a ClipEditTask, AddClipTask, CreateTagTask and LoadTagsTask. The clipboard page has the same kind of mismatch. Readers are misled about what each collaborator does, and mistakes become easy. Each field should be named after what it holds. Behaviour must not change.

In ClipPresenter, the SortModeCallback field is named itemStore. It is what stores the refreshed list via setSortItems(SortGroups.CLIPBOARD, items) before the adapter is updated. The ClipConverter field is named clipFilter, and its isTextClip check decides whether to show the "copied to" toast. The task fields go further off: a CreateTagTask is called clipSync and a LoadTagsTask is called clipPinner. Nothing in these names ties them to their types, so anyone reading the presenter has to check the declaration every time. The fix I want is plain: name each field after its type. That gives converter, sortModeCallback, clipEditTask, addClipTask, createTagTask and loadTagsTask. The other fields (clipTextReader, dialogController, listAdapter, settings, menuHelper, progressTarget) I leave alone for now.

These fields are package-visible and assigned from outside the class, so the rename has to reach every place that writes or reads them. ClipPresenterSingleton wires them by name. ClipboardPage has its own mislabelled set: clipStore, dataLoader, itemHelper, listHelper, menuHelper, viewHelper, toolbarHelper and colorHelper. Its subclass ClipMainPresenterSingleton assigns them, TagListDialog reads colorHelper, and ClipboardPageTest calls dataLoader.setSort. I rename those in the same pass so both classes follow one rule; a converter field named the same in both is easier to follow. ClipboardPage's own menuHelper holds a RemoveUnpinnedTask, unlike the presenter's MenuItemFactory of the same name. It becomes removeUnpinnedTask, which removes that clash. Any other references probably need a search over the whole project, since a missed one will fail to compile rather than fail quietly.

Nothing here changes behaviour: the same objects get assigned and the same methods get called. The existing ClipboardPageTest, updated to the new field name, should still pass and is the main check. Beyond that, a successful compile proves every reference was updated.